In the bar's table map, a hung order is stuck at the table it was first hung on. When guests change tables, staff have no way to move that order to another table, short of cancelling it and entering it again. Staff need to be able to hold a table in the map, pick the table the guests are going to, and have the order moved there.

Right now this menu case gathers every table from `RamStatic.restaurantAreas` and shows them in an `AlertDialog` built on a `RestaurantTableAdapter`. A tap hangs the current sale on that table through `HangReceiptManager.hangWithPeopleCount` and clears the basket. That is the only thing the dialog can do. I want a long press on an item to start a move instead. So I'll keep the dialog that `show()` returns and put an item long-click listener on its `getListView()`. The listener closes the map and opens a second picker, titled with the "exchange table to" string, over the same table list. Picking a table there calls `HangReceiptManager.exchangeTables(from, to)`. Reusing the adapter seems better than building a separate screen. The listener returns true, so the long press does not also fire the tap and hang the basket.

The move logic, the new string, and what happens when the source table is free or the target is taken belong in `exchangeTables`. That still needs a look. A test should hang a sale on T1, long-press T1, pick T2, and check that T1's show state goes back to 0, T2's becomes 1, and the stored hang receipts move to T2.